BottomReplyBar talks to its third-party libraries through short, unclear names. These include `com.e.a.x` for image loading, `sj.keyboard.d.c_2` and `sj.keyboard.c.a_2` for emoji filtering, `e_2.a_2` for keyboard resize callbacks, and `FuncLayout.a_2` with a `b_` callback. Bare calls such as `a`, `b`, `f` and `d` appear throughout.

These names don't match the libraries' published APIs. They also don't match the link-insertion helpers in `LinkTextUtil`. The reply bar should call everything by its real names so the class builds against those libraries and stays readable and maintainable. Its behaviour must stay exactly the same.

Today the reply bar builds an emoticon keyboard, registers a photo panel under func key -4, and watches the soft keyboard pop and close. It uses that to reset the emoji and photo icons. It filters emoji as text changes and counts emoji when it weighs post length, and it loads thumbnails of the selected images. Every one of these library touchpoints goes through identifiers like `x.a(activity).a(uri).a(tag).b(w, h).b(errorRes).f().a(view)`, `emoticonKeyboard.a(-4, ...)` or `sj.keyboard.c.a_2.a(text)`. Nobody can tell what any call does without guessing, and these names are not the ones the keyboard or image libraries expose.

The fix is to rename the call sites in place, not to wrap them. A small adapter around the keyboard or image loader is one option, but it adds a layer for no behavioural gain, and other screens use the same calls directly. For the keyboard, `a(-4, view)` maps to `addFuncView`, `a(edit)` maps to `toggleEmoticonView`, `a(-4, edit)` maps to `toggleFuncView`, and `f()` maps to `reset()`. The resize listener becomes `SoftKeyboardSizeWatchLayout.OnResizeListener`, with `OnSoftPop(int)` and `OnSoftClose()`. The func listener becomes `FuncLayout.OnFuncChangeListener.onFuncChange`. The emoji filter becomes the `EmoticonFilter` interface backed by `EmojiFilter`: `filter(...)` does the per-edit work and the static `countEmoji` returns the {count, raw length} pair. Setup goes through `SimpleCommonUtils.addEmojiPageSetEntity` with its click and touch listeners.

The image chain needs care, because the same single letter maps to different builder steps. The first `b(imageWidth, imageHeight)` is `resize` and the second `b(R.drawable.default_error)` is `error`. The string argument of `a` is `tag`, `f()` is `centerCrop`, and the final `a(view)` is `into`. The entry point is `Picasso.with(activity).load(...)`. `MediaItem` has two path accessors: one takes the activity, the other takes no argument and feeds the paths list sent with request code 105. These become `getPath(activity)` and `getPath()`. I still need to check that the two overloads return the same thing for the files the picker hands back.

Semantics must not drift. The sentinel `Integer.MIN_VALUE` still goes to `onFuncChange` and to `setFuncKey` on soft-keyboard pop, so neither icon takes the keyboard state. On close, the listener still receives `getCurrentFuncKey()`. Key -4 still means the photo panel and -1 the emoji panel. The length formula still subtracts the raw emoji length, adds twice the emoji count, and removes link and mention characters.

`LinkTextUtil` calls need the same treatment. The mention insert, the new-link insert and the three inline link replacements should use names that say whether they insert text or replace link text. I still need to confirm the helper's methods carry those names. The same rename has to reach every other user of these libraries. `QuicklyPostActivity`, `AddLabelPage` and `QuickCommentPage` share the filter, func listener, keyboard-height and setup calls. Their AndroidAnnotations markers (`EActivity`, `OptionsMenu`, `ViewById`, `Click`) and the action bar title call also need their real names. If any file is left behind, the build breaks.

A test should pin down behaviour, not names. Typing text with emoji should yield the same weighted count as before. Opening the photo panel should show the keyboard icon on the photo button, and popping the soft keyboard should reset both buttons. Selected images should load center-cropped at the configured size, with the error drawable on failure. Reset on hide should close all panels. Compiling against the real library artifacts is the first check.